Problems whose YACP solutions write captures with a colon, such as "R:e8+", are stored as plain moves ("Re8+"). Their expected moves then don't match what the board produces when the solver captures, so these problems can't be solved. Captures should be stored as captures.

Right now yacpPgn2Normal deletes every ":" from the YACP notation. So "Sd5:e7" becomes "Nd5e7" and "R:e8+" becomes "Re8+", and the capture mark is lost. The board, though, plays a capture as one: in a tracker the move is "Re2xe8", not "Re2-e8". So a problem parsed this way has a solution the player can't reach by capturing. Mapping ":" to "x" keeps the meaning and matches the normal capture notation that the promotion case already produces (e.g. "exf8=Q#"). The rest of the conversion, including the leading-S-to-N swap, the "#"/"!" handling and the "=" for promotions, stays as it is. I'll update the javadoc to match.

A parser test should build a #2 problem with colon captures. It should check that the stored solution reads "Rxe8+ / Qxe8 / Re1xe8#". It should also check, through a ChessProblemTracker, that the non-capture form is rejected, that the captures are accepted, and that the problem ends done. Adding a capture problem to the example set changes the two-mover count and the ids listed as solved in the processor and screen tests, so those need updating too.